The QR scan screen starts watching internet connectivity when it is created, but it never stops. After the screen is closed, the subscription keeps running and keeps the activity alive. Each time the scanner is reopened, another leaked subscription and activity pile up. The connectivity watch should end when the screen is destroyed, the same way the dashboard and spec detail screens are being fixed.

In onCreate, AScanQR subscribes to ReactiveNetwork.observeInternetConnectivity(). The work is checked on Schedulers.io() and delivered on the main thread, and the lambda writes into isConnected. The Disposable that subscribe returns is thrown away. The lambda captures the activity, so the stream holds a reference to it after onDestroy. The app then keeps probing connectivity for a screen that no longer exists. onDestroy already tears down the CaptureManager, so that is the natural place to end the stream as well.

I'll keep the Disposable in a private field and dispose it in onDestroy, right after capture.onDestroy(). This matches what ADashBoard and ASpecDetail are getting. A CompositeDisposable would be overkill, because this screen holds a single subscription. Other screens that subscribe the same way probably need the same treatment, and that still needs a look. The field is always assigned in onCreate before onDestroy can run, so I won't add a null check. A test should open and close the scanner and check two things: isConnected no longer changes afterwards, and the activity can be garbage-collected.